The components provider always registers the datasource health check bean, even when datasource health checks are turned off in the build-time datasource configuration. So a disabled health check still shows up as a bean and is still picked up and run by the health machinery, and the health flag has no effect. The provider should register that bean only when datasource health is enabled, and leave every other bean as it is now. Users who turn the flag off should no longer see a datasource health check reported.

Right now `getComponents()` builds a fixed, immutable `List<GenericBean<?>>` with `List.of(...)`. `DataSourceHealthCheck` is one of its entries, with no condition on it. The list is then copied with `List.copyOf` and handed to `Components`. Because the whole list is one literal, nothing in the config can change which beans get registered. So `Config.DataSourcesBuildTimeConfig.healthEnabled` is ignored for the health check bean, and that is the cause of the problem.

To make the bean conditional, the list has to be mutable. I'll wrap the existing `List.of(...)` in a `new ArrayList<>(...)` and drop the health check from the literal. Then, after the list is built, I add `GenericBean.of(DataSourceHealthCheck.class)` only when `healthEnabled` is true. I'm also widening the element type to `List<InjectableBean<?>>`, which needs the new `InjectableBean` and `ArrayList` imports. That is the type `Components` probably expects, so I can pass `beans` to it directly and drop the `List.copyOf` copy. I could instead keep the immutable literal and build two variants of it, or use a stream filter. Both would repeat or hide a long list of entries, and the append-after approach keeps the rest of the list exactly as it is. The health check moves to the end of the list. I need to check that nothing depends on the position of beans in the list, though order probably doesn't matter for registration.

`Components` now gets a mutable `ArrayList` rather than an immutable copy. Nothing in this method changes the list after it is returned, but it is still worth checking whether `Components` or anything downstream assumes the list can't change. I also need to confirm that `Config.DataSourcesBuildTimeConfig.healthEnabled` already exists and is set before `getComponents()` runs. If it is set later, the check would read a default value. Any other place that injects `DataSourceHealthCheck` directly would now fail to resolve when health is disabled, so that also needs a look.

A test should call `getComponents()` with `healthEnabled` set to false and assert that no bean for `DataSourceHealthCheck` is in the result. With the flag set to true it should assert that the bean is present. In both cases the rest of the bean set, such as `RouterProducer` and the synthetic beans, should stay the same.